The home monetization sheet has a "Close" control beside its cross, and there is no test pinning down what it does. Pressing it should dismiss only the sheet and leave the screen underneath open, not finish the activity. A regression test is wanted so this cannot silently break.

MonetizationSheetTest already covers when the sheet appears. For example, a second activity opened afterwards gets no sheet. Nothing checks what the sheet's "Close" action does. A close that finishes the host activity instead of dismissing the dialog would be an easy mistake and would pass every current test. So I want a test that sets up the alert data with setMonetizationAlertData(MonetizationAlert()), opens the activity, and finds the sheet as a BsMonetizationFragment. It should reach into the dialog's window decorView, since the Compose content lives in the dialog and not in the activity's own view tree. After idling Compose, it clicks the node labelled "Close" through ComposeSemantics.

The test must pin down two things. First, sheet(activity) is null afterward. Second, activity.isFinishing is false, so the screen beneath survives. Checking only that the sheet is gone would not catch the case where the whole activity is torn down. This needs assertFalse imported. The production close handler still needs a look to confirm it only dismisses the fragment and does not call finish().